The fraud alert detail screen's binding exposes only the views it had originally: labels, values, actions and contact details. The screen now also shows the card number, the cardholder's name, the merchant name, the purchase amount and date, a response message, a group controlling content visibility and a row of respond buttons. None of these are reachable through the binding, so fragment code has to find them by hand. I want the binding to expose these views as typed, non-null fields, matching how the existing views are handled, so the fragment can fill in and toggle them directly.

Right now FragmentFraudAlertDetailBinding holds non-null fields for the alert amount and account details, the icon, the action link and its group, the contact-us views, the date and fraud reference labels and values, the merchant label, the actions layout, primaryText and tvContent. Its bind method resolves each one with ViewBindings.findChildViewById against the root. If a lookup returns null, it breaks out to the missingId label, which builds an error naming the missing id. Otherwise it passes everything to the constructor and casts the root to ConstraintLayout. The constructor only stores references and checks nothing.

The fraud alert layout has gained views for cardNumber, cardholderName, contentGroup, merchantName, purchaseAmount, purchaseDate, responseMessage and respondButtons. The binding knows nothing about them. The cause is simply that the binding hasn't kept up with the layout. The same gap exists in several sibling bindings, including the cardholder binding and both expense details bindings, and they are being brought up to date together.

I'm following the pattern bind already uses rather than having the fragment call findViewById, or making the new fields nullable. Every view the binding already exposes is required and non-null, and these new views are part of the fraud alert layout in every configuration the screen uses. Keeping them required means a layout that drops one fails loudly in bind, and the error names the id through the existing missingId path. A null would otherwise surface later as a crash inside the fragment. I declare each field with the type it has in the layout. cardNumber, cardholderName, purchaseAmount, purchaseDate and responseMessage are plain TextView. merchantName is a RenlaVexTextView, contentGroup is a constraint Group, and respondButtons is a LinearLayout. That needs the android.widget.TextView import, and the R import for the new ids.

Each lookup sets id before calling findChildViewById, so on failure the message points at the right view. The casts assume the XML types match. A view declared as a different class in some layout variant would throw ClassCastException at bind time, and that is worth checking against every qualifier of the layout. merchantName should not be confused with labelMerchantName. The two are distinct ids, and the fragment needs to write to the right one. The new lookups run after the existing ones, just before the root cast, so the existing views resolve exactly as before.

I append the eight new parameters to the end of the constructor, after valueFraudReference, and assign them in the same order. The call in bind is extended to match. Anything else that calls the constructor directly, such as tests or fakes, has to pass the new views too, and that still needs a look across the project. The fragment can then move its manual lookups, if it has any, onto the new fields.

A test should inflate the real fraud alert layout, call bind, and assert that each of the eight new fields is non-null, carries its expected id, and is an instance of the declared type. A second test should bind a root where one of these ids is absent and confirm bind fails through the missing-view path, with a message naming that id rather than a neighbouring one. That guards against a wrong id being set before a lookup.